The breakfast news archive should load the page that the view model's pagination state currently holds. Today each fetch takes its page number from a separate pagination index, which can probably drift from that state, so the archive may request the wrong page.

Each emission ignores the emitted value. It builds a NewsTopicArticlesRequest for NewsHeadlineType.BREAKFAST_NEWS and takes the page from viewModel.getPaginationIndex().page. It then launches a job with an exception handler and does not wait for it. The view model also exposes getPaginationState(), which holds a value with a page. If the view model advances that state, the plain index is probably not kept in step with it, and requests go out for a stale page. I will read the page from getPaginationState().getValue().getPage() so there is one source of truth. I will not try to keep the two in sync.

The other request arguments stay as they are: the topic and the 20 and 24 values. So do the handler and the launch. Because the job is not awaited, a second emission can still read the same page before the first response arrives. This change does not address that. I should probably check whether getPaginationIndex still has other callers, or whether it can be retired later.

A test should move the pagination state to a given page, trigger an emission, and assert that the request carries that page with the other arguments unchanged.